The search listeners hold a FlightsFragment in a field named `activity`. This misleads readers, especially where the code calls `activity.getActivity()` to reach the hosting activity. The field should be named for what it actually holds, so the code reads correctly and is easier to maintain.

In SearchEditorActionListener, the constructor takes a FlightsFragment and stores it in a final field called `activity`. The editor-action handler then calls `activity.getActivity().getSystemService(...)` to get the InputMethodManager and hide the soft keyboard. That reads as "the activity's activity", which is confusing. The field was probably named before the screen moved into a fragment. SearchTextWatcher has the same field and uses it to reach `adapter.getFilter()`, so I rename it there as well.

I rename the field to `fragment` in both classes and update every use. Behaviour does not change: the same object is stored and the same calls are made. I keep the field package-private and final, and leave the constructor signature alone so callers need no edits. The field is not private, so other classes in the package may read `activity` directly. I'll check for that and let the compiler catch any stragglers. A plain rename needs no new test beyond a clean build.